In MockBackend, the doc comment about the mutable mower status values sits in the wrong place. It lands above the password field's comment, so javadoc attaches it to nothing useful and readers misread which fields it covers. It should document the status fields it talks about.

Right now two javadoc blocks sit back to back. The first explains the mutable values that getMowerStatusData() reads each time a status request is served. The second explains the account password. Javadoc only attaches the comment directly before a declaration, so the status text floats over the password field and documents nothing. Meanwhile Mode, Activity, RestrictedReason and the other status fields have no comment at all. The comment probably got separated when the password and IsActivated fields were added above the status block.

The fix is to move that comment, unchanged, so it sits directly above Mode, after IsActivated. I could instead attach a comment to each status field, but the text describes them as a group and their shared defaults, so one block before the first of them reads best. No behavior changes: the fields, their initial values and the password and activation comments stay as they are. Nothing needs a test, though a compile or javadoc run should still pass.